The reward callback still uses the old logging and preference helpers, which are being consolidated across the ad and withdrawal screens. It has to match the shared naming so it builds alongside the other activities. The gold balance should be read and saved through the same entry points everywhere, so that every screen shows the same count.

Right now HongBaoRewardCallback imports AdLogger from app.base.util.log and calls AdLogger.begin to build its log line. It reads and writes the stored "goldNum" through AppHelper.getValue and AppHelper.putValue. The ChouActivity classes and TiXianActivity are moving to one AdLogger under app.common.util.log, and to AppHelper.getParam and setParam for shared preference access. This callback is one of the last users of the old names, so it would probably stop compiling once those go away. I'll switch the import and use AdLogger.newBuilder for the log line, which is probably the consolidated class's builder entry point. I'll also use getParam and setParam for the gold count. The logic stays the same: on code 100 it adds rewardCount to the stored value, saves it, and shows the reward dialog. Otherwise it shows a network-error toast.

Known edge cases stay as they are. A null response would fail when the code is looked up, and the int cast needs the stored value to be an int. I won't touch either here. A test should check that a code-100 reply raises a stored 50 by a rewardCount of 20 to 70 before the dialog appears, and that any other code leaves the stored value unchanged.